In the live room list, a compere header can sit at the top of the data. Today, newly pushed items are inserted at index 0, ahead of that header, and resetting the data drops it. New items should land just below the header, and a data reset should keep the header, so it stays pinned at the top.

Right now the method that adds new items calls data.addAll(0, addData), which pushes the compere header down the list. setDatas starts ciliveDynamic as null before clearing this.data, so whatever sat at index 0 is lost. Both use the front of the list because the adapter assumes nothing is pinned there. The adapter already tracks comperePos, so I can insert at comperePos + 1. In setDatas I can carry over this.data.get(0) only when comperePos == 0 and the old list is non-empty. I probably keep the full notifyDataSetChanged, since every row after the insertion point still shifts.

There are edge cases. If no header exists and comperePos is -1, the insert index becomes 0 and the old behaviour holds. Any other value needs a look to confirm that comperePos is always valid against the current size. The later part of setDatas presumably puts ciliveDynamic back at the front, which I should check. Tests should cover three cases: adding items with a header present, where the header stays at 0 and the new items start at 1; adding without a header; and resetting with a header, where it survives.